Compose callbacks in the settings text helpers are still typed with the unclear local interfaces z3.a_2 and z3.c_2. Neighbouring code now passes and stores callbacks as standard Kotlin function types. These casts should match, so that recompose lambdas receive the same callback types as everything else.

In SettingsTextHelper, each composable ends by fetching the restart scope with $composer.r(). When the scope is non-null it sets scope.d to a lambda object built from the composable's arguments. Three of these objects still get their callbacks cast to z3.a_2 or z3.c_2: FlagLambda and SwitchableLambda take the zero-argument onClick, and ToggleLambda2 takes the one-argument onChange. Other classes such as ItemActionLambda, OnboardingFlowContent and KeySetup now take kotlin.jvm.functions.Function0 and Function1. These helpers have to follow, or the constructor calls will probably not match once those lambda classes change their parameter types.

I only change the casts, to Function0 for onClick and Function1 for onChange. The $changed and $default arguments stay as they are. I still need to check that the FlagLambda, SwitchableLambda and ToggleLambda2 constructors now declare Function0 and Function1. This file will also need the matching kotlin.jvm.functions imports. Some signatures still use z3.f_2, for example the content parameter of TextButtonSquish, so this is a partial move. A test should confirm that each restart scope receives a lambda that invokes the same callback instance.